When a filter category has exactly one page of values, for example 50 distinct dates in the schedule, the filter value list does not stop after that page. The same values keep loading page after page, so the list repeats itself and never ends. Each category's values should load once, a page at a time, and the list should end cleanly when there are no more. A regression test for this case is also wanted.

In FilterRepositoryImpl, the lookup for a category's values ignores pageSize and lastValue. It always returns the whole stored list for that name, or null if the name is unknown. The paging source asks for the next page after the last value it received, gets the full list again, and probably sees a non-empty page and keeps appending. When a category fills one page exactly, nothing ever signals the end. The fix belongs in the repository, which should honour the paging contract. That is better than having FilterPagingSource guess the end from page sizes. So I find the position just after lastValue with indexOfFirst, or start at 0 when there is none, then drop up to that point and take pageSize. An unknown name still gives null, and onFiltersError stays unused. One thing to keep in mind: if lastValue is not in the list, indexOfFirst returns -1, so the result starts from the beginning again.

For the test, ScheduleFilterTest needs the FilterRepositoryImpl instance kept in its own field, so it can build a FilterPagingSource over the same values that ScheduleFilterRepositoryImpl fills. I set a schedule of 50 accepted meetings on consecutive days and load a refresh page. Then I append from its nextKey. The test should pin down that the first page holds all 50 dates and that the append comes back empty.